On the fuel-add page, nothing reacts when the user edits the unit price or the fuel quantity. The page still listens to the view model's old result and message events. It should respond to edits of those two fields, so dependent values stay in step with what the user enters.

Right now `FuelAddFragment` observes `viewModel.resultEvent` and `viewModel.messageEvent`, with `RecordEventAction(this, 4)` and `RecordEventAction(this, 5)` as handlers. The view model's fields are being renamed alongside this, and the binding now reads `dateTime`, `typeName`, `firstText`, `quantity`, `totalCost` and `unitPrice`. The fragment should follow the same names. I will observe `unitPrice` and `quantity` and route both through `FuelAddCallback`, which the binding already uses for the time picker with index 1. I use indices 4 and 5 so they cannot collide with that one, but I still need to confirm that `FuelAddCallback` has branches for 4 and 5. My guess is that they recompute the total cost.

I keep `viewLifecycleOwner` as the owner, so the observers drop with the view and come back cleanly when it is recreated. LiveData delivers its current value on registration, so each handler runs once on attach, possibly with a null or empty string. The handlers must tolerate that input rather than crash or write a bogus total. Any other code that still refers to `resultEvent` or `messageEvent` needs a look. A test should check that changing price or quantity updates the dependent field. It should also check that, after the view is recreated, each change triggers the handler exactly once.